The library editing dialog wires its buttons, actions and focus listener to helper classes named only by the dialog name plus a number, such as EditLibraryDialog$5, and its "add documentation URL" method is called E(). None of these names say what the code does. To find what happens when someone clicks Add, Remove, Open Offline Docs or Remove URL, a reader has to open each class. I want every handler and the doc-URL method to carry a name that states its purpose, with no change to how the dialog behaves.

The dialog builds myAddEntryButton with a runnable of class EditLibraryDialog$5, whose run calls addEntries. It builds myRemoveEntryButton with EditLibraryDialog$6, which calls removeSelectedEntries. myOpenDocsAction and myRemoveDocUrlAction are DumbAwareAction subclasses named EditLibraryDialog$3 and $4, and the name field's focus listener is EditLibraryDialog$7. The method that trims the URL field and appends it to myDocUrls when it is not empty is named E(), and EditLibraryDialogRunnable calls it. The behaviour is fine. The trouble is that nothing in these names tells a reader what each piece is for.

I'll rename by purpose: OpenOfflineDocsAction, RemoveDocUrlAction, NameFocusListener, and addDocUrl for E. For the two entry runnables I have to be careful. The numbering tells me nothing about which one adds, so I'll write the class that calls addEntries as AddEntriesRunnable and the one that calls removeSelectedEntries as RemoveEntriesRunnable. Then I'll give each its matching Javadoc and point myAddEntryButton and myRemoveEntryButton at them. If I simply renamed the files one-for-one, the Add and Remove labels could end up on the wrong handlers. I'm keeping the constructor shapes as they are, (dialog) or (dialog, text supplier, icon), so the field initialisers change only in the class they name. I'm not folding these into lambdas or inner classes, because that would be a bigger restructuring than a rename.

EditLibraryDialogRunnable has to call addDocUrl. I should also search the project for any other caller of E() or of the old class names. A test should check that Add invokes addEntries, that Remove invokes removeSelectedEntries, and that Add URL appends a trimmed, non-empty URL and ignores input that is blank after trimming.